The floating call overlay's drag listener still reads settings through the old preferences helper, which is being replaced. When a drag ends, the snapped position should still be saved so the overlay reopens where it was left, and a missing preferences store must not crash the call service.

Right now, when a drag ends, FloatingViewDragListener snaps the overlay and writes layoutParams.x and layoutParams.y under "paramX" and "paramY". It does this by calling service.getPreferences() from the prefs package and assuming a non-null result. The getPreferences extension I now want to use lives in app.helpers2. Its result is probably nullable, because the same write in RingtoneDragListener is moving to safe calls at the same time. So I am switching the import and chaining the edit with ?. through to apply(). I am not using !!, because a missing store would then crash the service during a call. Losing one saved position is the smaller cost.

Edge case: when getPreferences() returns null, nothing is saved, and the overlay probably reopens at its default spot. The snapping logic and the try block around the layout update stay as they are. Both listeners still write the same keys, so they keep sharing one saved position. It is still worth checking for any other callers of the old prefs import. A test should check two things: a drag end stores the snapped x and y when preferences exist, and it completes without throwing when they are null.